The general-purpose formatting and helper class also carries clipboard-specific code that ties it to the admin clipboard adapter and entity. Those clipboard list helpers should live apart, so the shared utility no longer depends on admin UI classes, with behavior kept the same.

Today this class mixes unrelated helpers: Gson parsing via fromJson, Glide requests, and two clipboard methods, setItems and submitList. Both clipboard methods do the same thing: they copy the incoming list of ClipboardEntity into a new ArrayList and pass it to ClipboardAdapter.addEntities, so results are appended rather than replaced. Because of them, the shared utility imports ClipboardEntity and ClipboardAdapter, dragging an admin UI dependency into code that journeys, tours and media also use. I will move both methods into their own small class in the format package and drop the two imports here. I will keep the java.util imports here, since other code in this file may still use them.

I am keeping both method names and the defensive copy exactly as they are, rather than merging the duplicated bodies, so callers keep working unchanged. That matters most if the methods are bound by name, for example from layouts, which still needs a look. Every reference to the old location has to point to the new class. A test should confirm that both methods append a copy of the given items, and that later changes to the caller's list do not reach the adapter.